The app shows no gradient profile that follows the train's actual position. It needs GPS fixes from the device, which means asking for fine location access at startup. Existing UI tests should keep running without a permission prompt getting in their way.

MainActivity is about to check for ACCESS_FINE_LOCATION alongside WRITE_EXTERNAL_STORAGE, and request both together if either one is missing. The DocumentsTest setup grants only WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Once the activity also checks the location permission, the check fails in the test, and the activity requests permissions again. That probably changes what the document tests see. The request could open a dialog, or at least lead to a different flow than the one the tests expect. The activity will also call GPSListener.register, which only subscribes to updates when the permission is granted.

The simplest fix is to grant GPSListener.PERMISSION in the same grantPermissions call. I'd rather use the constant than repeat the literal string, so the test follows whatever the listener declares. Other test classes that build MainActivity probably need the same grant, and that still needs a look. The document tests should pass unchanged, with no permission request triggered.